The settings screen computes and clears the video cache through helpers with short, unclear names (a `q.c(this)` call, and a manager from `c_2.r()` whose cache manager comes from `g()`). Nobody reading the screen can tell what the cache-size figure includes or what "clear cache" actually clears. I want these calls to use the video cache and player libraries under their real, readable names, matching the player fragments, with identical user-facing behaviour.

The cache size shown now is the size of the app files directory. To that it adds the directory returned by `q.c(this)` when that is non-null, and the `video-cache` folder under `cacheDir` when it exists. Clearing deletes the app directory and wipes the history-word table. It then takes a manager from `c_2.r()`, and if both the manager and `manager.g()` are non-null it calls `clearCache(this, null, null)`. From how the player fragments are being moved to `GSYVideoManager`, `c_2.r()` is probably that manager's instance and `g()` its cache-manager getter. `q.c` is probably the video cache's `StorageUtils.getIndividualCacheDirectory`. I need to confirm both signatures against the libraries before swapping them. The fix is to import `StorageUtils` and `GSYVideoManager` and call `getIndividualCacheDirectory(this)`, `instance()` and `getCacheManager()` directly.

I keep the null checks on the directory, the manager and the cache manager, so a missing folder or an uninitialised cache manager still just skips that step. The directory lookup stays as two calls rather than being held in a local. That keeps the control flow identical, and only names change. The `f.e.a.b_2` import is still unclear, but it is outside this task, so I leave it alone. The other screens that pause, resume or release through the old manager names need the same switch so every screen refers to one manager. A test should check that the reported cache size still sums the same three sources, and that clearing still calls `clearCache` when a cache manager exists and skips it when it is null.